When a query uses a qualified wildcard whose qualifier matches no table, such as SELECT x.* FROM NATION, the error message adds internal debug output: the parsed components and the subquery's table references. Users should get only the plain localized "ambiguous identifier… no table found" message. That message should also be covered by a test.

In PTreeBuilderValidater, resolving a qualified star like x.* leaves table null when no table in the subquery matches the qualifier. The SQLException then joins the IdentifierAmbiguous text, the identifier (currentCase), a space and ErrorNoTableFound. After that it appends " Components: " with comps and " Subquery tables: " with sq.getTableRefs(). That tail is debugging output. It is neither localized nor stable, since it prints collection toString values, so an exact-match test on the message can't rely on it.

I'll remove the two debug appends and keep the localized prefix, the identifier, the space and the suffix as they are. Rewording or moving the debug detail to logging isn't needed for this. In GlobalParserTest I'll add an assertion next to the other bad-field checks. It runs SELECT x.* FROM NATION with the false flag and expects the exact string: IdentifierAmbiguous + "x.* " + ErrorNoTableFound. This pins both the trailing space and the fact that nothing follows the suffix.